Across the coroutine code, `Continuation2` is written bare, with no type argument, in constructor parameters, casts and overrides. That includes this file's three-operation suspend lambda. Now that `Continuation2` is used as a generic type, those raw uses no longer match the signatures the rest of the project declares, so the code does not type-check cleanly. Every use in this class should name its type argument the same way the other coroutine classes and interfaces do, with no change in behaviour.

`SuspendBinaryOperation` takes its completion as a nullable raw `Continuation2` and passes it to `SuspendLambda(3, completion)`. Each of its three `kind` branches casts the third argument with `p3 as Continuation2?` before building a fresh instance, setting `first` and `second`, and calling `invokeSuspend(Unit)`. The related classes are moving together to `Continuation2<Any?>`, both nullable and non-null: the emit adapter, `updateCallerContext`, the `create`/`invoke` overrides in the other suspend lambdas, and the `CoroutineBlockRunner` constructors. The `SuspendLambda` base probably expects the same parameterized type too, which I still need to check. If this class kept the raw form, it would be the odd one out and would probably stop compiling against that base.

I'm using `Any?` as the type argument, not something narrower tied to each kind, because the result of every branch is whatever `invokeSuspend` returns. The siblings all use `Any?` as well, and one type argument keeps the single constructor working for all three kinds. The cast to `Continuation2<Any?>?` is unchecked, but at runtime it behaves exactly like the current raw cast, and nullability stays the same. Nothing else in the branches changes: the casts for `left`/`right` and the kind indices 0, 1 and 2 stay as they are. A test should confirm that each kind still builds a new instance carrying the given arguments and the same `source`, and returns the result of `invokeSuspend`.